Analytics calls across the app go through the event tracker under several different method names for the same job. There is onEvent, and there is onEventWithLabel in places such as the young-mode detail fragment. That makes call sites inconsistent and harder to search. The related-video adapter should report its events through the tracker's single standard entry point, with the same event names and labels as before.

In the related-video adapter, EventTracker.onEvent is called in four places. The first is when carpConfig is non-empty, where it reports "carp_vp_pass" before decrypting the config. The second and third are in the item click handler, which reports "short_video_click_count" with the label "剧集详情" when mPosition is 2 and "短视频顶部播放相关视频" otherwise. The fourth is "series_detail_video_click", sent just before SeriesDetailLauncher.launch when mPosition is 2. The tracker is being consolidated so that plain events, events with a string label and events with a numeric value all go through one overloaded track method. Other call sites, such as WelcomeActivity and RecommendIndexViewModel, are moving the same way. This adapter has to follow or it will stop compiling once the old names are gone.

I'm keeping this to a straight rename: the same context argument, the same event keys and the same labels. The ordering relative to the login check and the listener path also stays the same, so reported analytics don't shift. I'm not touching the surrounding logic, including the silent swallowing of carp failures. I still need to confirm that the labelled and unlabelled calls resolve to the intended track overloads with the same semantics as onEvent. A test should check that each path still emits the same event name and label.